The request classes in app.request extend three different BaseRequest types: base.BaseRequest, app.network2.BaseRequest and app.base.BaseRequest. Some override execute and others override request. They should all extend the shared network library's BaseRequest, so requests are built and dispatched one consistent way.

FindOneRequest extends base.BaseRequest and overrides execute, returning a non-null BaseResponse<FindOneEntity>. It gets the service through ApiServiceHolder.getInstanceLazy(). It checks AccountManager's getDriverOrManager(): a value of 1 calls findLastLocation(vin, true), and any other value calls findDriverLastLocation(vin, true). Other request classes in the same package point at different base classes and hook names, so they do not all share one contract. I'm moving FindOneRequest to com.base.network.request.BaseRequest. That class's abstract hook is probably request(retrofit) with a nullable BaseResponse return, since every migrated class declares it that way. I'll use ApiServiceHolder.instance in place of getInstanceLazy().

The role branching and both endpoint calls must stay exactly as they are; only the base class, override name, nullability and accessor change. The sibling requests need the same treatment, and the old base classes probably become dead code once nothing references them. Callers that used execute, or that relied on a non-null result, still need a look. A test should pin down which endpoint each role value reaches, with true passed in both cases.